Opening or closing the app bar panel should keep the tab history list and the download button in step. The overlay's backing object is now the downloads dialog list of media found on the current page, so this callback should read the tab manager from it and keep working with and without a current tab.

Right now both panel callbacks in AppBarCallback act only when mrVar.y is non-null. They cast the overlay's mrVar.z to TabListModel, take its tabManager and ask the TabManager for the current tab. They then use that tab's delegate history, or an empty list when there is no tab, and sort it with b_2(10). The downloads dialog's list adapter, a new RecyclerAdapter subclass in app.download, also carries a tabManager field next to activity, serviceHolder, listener and items. If mrVar.z now holds that adapter, probably the case, the TabListModel cast fails. The simplest fix is to cast to the new adapter type and keep reading tabManager the same way. I would rather not add a shared interface for one field.

Both callbacks, open and close, repeat the same block, so both need the same cast. The null checks on mrVar.y and currentTab stay as they are. I still need to look at whoever assigns mrVar.z, to confirm it stores that adapter with tabManager already set. A test should open and close the panel with and without a current tab. It should check there is no cast failure and that the history entries come back sorted, or empty when no tab exists.